ResendCountdownButton calls a Text routine on TextLabel that takes the full material3 Text argument list, but TextLabel has no such entry point, so the countdown button cannot build or render its label. It should resolve to the existing material3 text composable and behave exactly like it.

Today TextLabel is a Function2/my2 implementation whose constructors set isVariant2. It has no static Text method, so the call from ResendCountdownButton has nothing to bind to. The real material3 text composable already exists as xt8.I with 19 parameters: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, and the changed, changed1 and defaults masks. I could rewrite the caller to use xt8.I directly. Instead I add a thin static forwarder under the name the caller already uses, which keeps the call site readable and leaves the rendering logic in one place.

The forwarder is static, so isVariant2 and instance state play no part. It must pass every argument through in the same order without touching it. Color, fontSize, letterSpacing and lineHeight are all longs, so a swap would still compile but render wrongly, and the changed and defaults bitmasks have to reach xt8.I untouched so that defaulting and skipping still work. Other call sites are probably being aligned on types at the same time, such as ImageVector for icons. A test should check that ResendCountdownButton compiles and that its label renders with the same size, color and spacing as a direct xt8.I call.